The enum lookups that skill and effect description classes use to turn option strings into enum values are inconsistent. JewelMode and CountType use findByCode, Target uses findByName, and Attribute uses findByKey in some places and fromValue in others. The same kind of name-to-constant resolution goes by several names across the describers. This is confusing and easy to misuse. The goal is one consistent lookup vocabulary across these describers, with the text they produce and their null handling unchanged.

In StatUpEffectDescription, the skill's type option resolves to a JewelMode through JewelMode.lookup.findByCode. Each name in the comma-split position list goes through Target.companion.findByName. Each condition key goes through Attribute.companion.findByKey. The variable-conditions count type goes through CountType.lookup.findByCode. Every one of these converts an option string to an enum constant and returns null when nothing matches, and each call site already skips or leaves out the phrase on null. The name differences carry no meaning, and they spread: elsewhere Attribute is also reached through fromValue, and SpeedMode and CureType through findByName. I am standardising on fromName for string-name lookups and keeping a label-specific name where the match really is against a display label, as with PalletElement's fromLabel.

Here I only rename the four calls to fromName. Casts, null checks and control flow stay as they are. The lookup objects need a fromName that matches exactly as the old methods did; I still need to confirm that, especially for Attribute, where findByKey and fromValue may have compared against different fields. Sibling describers such as AttributeChangeDescription, DamageReduceDescription, RouletteDescription, CureDescription, HpChangeEffect and LeaderSkillText change along with this. Tests should pin down that known option strings produce the same description text as before, and that unknown or missing values still drop their phrase without throwing.